List operations on virtual nodes (checking whether a node is a list, adding an element, removing an element) rely only on the message's access id. When a request arrives with no access id, or an empty one, these permission-checked calls are made with a useless identity, so the operations misbehave. They should act on behalf of the sender in that case. Also, a list operation whose number parsing fails after it has been recognised as a list should return an error instead of falling through.

Right now the list branch parses the last path element with Integer.parseInt. It then calls kor.getTypes(amIVirtual, msg.getAccessId()) to check for "/system/list", and later calls kor.removeSubtree or kor.addSubtreeFromModelID with that same msg.getAccessId(). None of these checks whether the access id is usable. A message that only carries a source id, with the access id null or empty, therefore gets evaluated against no real identity. The fix is to use the access id when it is non-null and non-empty, and otherwise msg.getSourceId(). I apply this at all three call sites, and the get worker's list-elements read needs the same fallback. I keep the expression inline at each call rather than factoring it out for now. A shared helper on the message would be cleaner, and that is worth a look later.

The catch for NumberFormatException currently just logs at debug and carries on as if the node were not a list. That is right when the position itself is not a number. But isList is set to true only after the position parsed and the node was confirmed to be a list. A NumberFormatException caught with isList true probably comes from some later parse inside the list handling. In that case I set a NodeNotExistingException error with "Requested position is no number." on the response and return, rather than continuing as a plain node operation.

Tests should cover a list add and remove with a null access id, with an empty one, and with a set one. They should confirm that the sender's id is used only in the first two cases. They should also pin down that a non-numeric final path element still goes down the non-list path. Finally, a parse failure after isList is set should produce the error response and stop there.